The Wi-Fi add flow decides device labels, reset instructions and failure hints by switching on raw numeric device types such as 12, 10000002, 100000008 and 100700003. The same numbers are repeated across several screens and helpers, and a reader has to guess what each one means. One mistyped digit would quietly send a device to the default text. I want these checks to refer to the project's shared, named device-type definitions, so each branch says which device it handles. Every device type must still get exactly the same labels and texts as it does now.

The class is a singleton that returns Chinese UI strings for the Wi-Fi onboarding flow. There is a device label ("主机", "空气净化器", "空气电台", "扫地机器人", "插座", "摄像头", with "设备" as the fallback), two reset-step lines, and two failure hints. Each method is a switch on an int `eptype` whose case labels are bare numbers: 12, 10000002, 10120001, 100000008, 100700003, 10090003 and 10090000. The only thing tying a number to a device is the trailing Chinese comment.

The problem is that these numbers are duplicated across the add flow. CameraConfigGuideActivity, CameraAddFailActivity and WifiConnectUtil all branch on the same values. The project already has `EpConstants` in the strategy package, and the guide activity uses its `getDesc(epType)` for the title. So the named definitions exist in one place, but this file doesn't use them. I'll import `com.bridatec.vaneye2.strategy.EpConstants` and change the case labels to the matching names. 12 becomes `VANE_NET_MINI_LQ`, 10000002 becomes `AIR_CLEANER_EPTYPE`, 10120001 becomes `AIR_STATION_EPTYPE`, 100000008 becomes `ZY_ROBOT_SWEEPER_EPTYPE`, 100700003 becomes `CHAZUO_KPL_WIFI_EPTYPE`, and 10090003 becomes `WSDK_CAMERA_EPTYPE`. I'll use the same mapping as the other callers so all the files agree. I'm not adding local constants to this class, because that would just create a second source of truth.

Because these are switch case labels, the replacement only compiles if each `EpConstants` field is a compile-time constant: a `static final int` set to a literal. I still need to check that for every name I use. If any of them is computed at runtime, the switch won't build and that branch would need an if-chain instead. The compiler also rejects duplicate case labels. So if two of these names turn out to hold the same value, the build catches it rather than letting one branch be silently skipped.

I'll leave 10090000 as a literal, since I don't know of a named constant for it. It stays above the camera case so it still falls through to the "摄像头" label and the camera failure hint. The explanatory comments stay where they are. That includes the note that 10090000 shares the camera text and the note above the default branch in `getResetTextOneDesc`. The Chinese strings, the `ToDBC` wrapping, the `break` statements and the default branches all stay the same. The only change is how each case is spelled.

The same substitution is happening in the guide activity, the fail activity and WifiConnectUtil, so it is consistent across the add flow. Any other callers that still compare against these literals probably need the same treatment; I should search the project for the remaining raw values. The most likely place for a bug is the mapping itself. For example, putting `CHAZUO_VANE_WIFI_EPTYPE` where 100700003 belongs would change which text the KPL socket gets. So I'll compare each name's value against the number it replaces.

A test should pin the outputs, not the spelling. For each of 12, 10000002, 10120001, 100000008, 100700003, 10090003 and 10090000, it should assert the exact label from the label method and the exact strings from the two reset methods and the two failure-hint methods. It should also check that an unknown type still gets "设备" and the default texts. Ideally the expected values are captured before the switch-over and compared after it, so any value mismatch shows up as a changed string.